In the Puppet of Strife swing handler, the local flag `hasUrn` says the opposite of what it holds. It starts true when the swing is allowed, becomes false once an urn turns up in the carried items, and the penalty branch runs while it is still true. Anyone reading it thinks the cooldown applies when the player has an urn. The flag should be renamed to match what it means, with no change in behaviour, in line with the similar cleanup in the inventory-tick procedure.

Right now the swing procedure sets `hasUrn` to true right after checking that the entity is not sneaking and the item is not on cooldown. It then scans the entity's item handler, and when `localUrn` turns out to be the URN item it sets the flag to false and breaks. The next branch puts the item on cooldown and does the rest of its work only when the flag is still true and the player has no ETHER_ENGINE in the inventory. So the flag really means "no urn found". The name inverts the logic for any reader and invites someone to "fix" the condition into a real bug. The sibling inventory-tick procedure has the same pattern under `urn_equipped`, and it is being renamed to `urn_missing` at the same time.

I'll rename the local to `urnMissing` at its declaration, its initial true assignment, the false assignment inside the loop, and the guarding condition. I won't flip the boolean and negate every use, because a pure rename keeps the control flow identical and carries no risk. The variable is local, so nothing outside this method has to change. Existing swing behaviour should stay the same: no urn and no ether engine still triggers the cooldown, and having either one still skips it.